When a feed channel has a saved local cache, opening it shows the cached articles, and then the same cached page can be shown a second time. The reason is that the first load still counts as pending after the cache is displayed. The cached page should appear exactly once, followed only by the freshly fetched items. The feed tests should also stop leaking a still-running request, with its refresh time and cache writes, into the next test.

In the fragment, loadFromCacheOrNetwork only does work while isFirstLoad is true, and today only the first network response clears that flag. When the local cache path finds items and no feedAdapter exists yet, it calls setupAdapter with them, but isFirstLoad stays true. The onResume call that follows onActivityCreated then goes through the first-load path again. With an adapter now present, that second pass probably appends the cached items like a loaded page, so "cached" shows up twice. The fix is to set isFirstLoad to false right after setupAdapter in the cache branch, because showing the cache is the first load. I also update the comment on loadFromCacheOrNetwork to name both ways the flag gets cleared. I'm not adding a separate guard flag because the existing flag already expresses exactly this.

The current cache test passes even with the duplicate, since it only checks that "cached" comes first and that "a6" appears somewhere. I tighten it to expect exactly ["cached", "a6"]. That pins both the single cached row and the appended network page. The tests also never tear down their activities, so an in-flight request from one test can update the refresh time or local cache that the next test reads. I record each ActivityController in open(). In the @After method I idle the main looper, then pause, stop and destroy each controller, so ending the activity disposes the request. The reset of NClick's lastClick stays as it is.